The options bottom sheet that opens from a row in the document list no longer builds. Its click handler attaches listeners for peek height, signing, templates, workflow operations, e‑signature, report generation and checklist reports under class names that do not match the listener classes the project now has. Those listeners read fields the handler does not expose under the names they use. The timesheet check also calls a member on the document list that is now named differently. The sheet should compile and behave exactly as before: the same options, the same dismissal, and the same timesheet gating.

Today the handler's onClick builds a BottomSheetDialog and looks up the BottomSheetBehavior from the content view's parent. It wires each option row. Some rows get inline lambdas, such as correspondence, timesheet and checklist. Others get separate listener objects, constructed as DocumentList$DocumentListAdapter$16$1 through $7 with this and the dialog, or with the behavior and view for the show listener. The timesheet row calls adapter.documentList.timesheetValidator.invoke and opens CreateTimeSheet only inside the callback. The sheet is dismissed there, so a rejected validation leaves the sheet open.

The build fails because none of these names line up. The listener classes are BottomSheetPeekListener, SignClickListener, TemplateClickListener, WorkflowClickListener, SignatureClickListener, GenerateReportClickListener and CheckListReportClickListener. Their constructors currently take a DocumentOptionsHandler, which this class is not. The validator on the document list is named validateTimesheetEntryUseCase, not timesheetValidator. That is probably true, but I still need to confirm it on DocumentList before relying on it. The listeners also read their parent's adapter, position and formsUnavailable. This class stores the position and flag only as val$position and val$formsUnavailable.

I will point each construction at the matching named listener and keep the same arguments. I will also change the listeners' parent type to this class. I will add position and formsUnavailable fields and assign them in the constructor from the same parameters, next to the existing val$ fields. I could rename val$position everywhere instead, but the rest of onClick, including the timesheet lambda, reads val$position. Keeping both names avoids touching working code paths. Both copies are final and come from the same constructor arguments, so they cannot drift apart. The row handler in DocumentList$DocumentListAdapter$6 gets the same set of fields, adapter included, so the listeners see the names they read. It also switches from this$0 to documentList for the activity.

I need to keep the mapping between rows and listeners exact. firstLayout gets GenerateReportClickListener, trigerCheckList gets CheckListReportClickListener, eSignature gets SignatureClickListener, signature gets SignClickListener, and layout gets TemplateClickListener. Mixing up SignClickListener and SignatureClickListener would compile without error but send the user to the wrong flow. The show listener must still be set before dialog.show() so the peek height applies on first display. The timesheet lambda keeps using val$position, and the dismissal stays inside the validator callback. Other callers of timesheetValidator, if any, probably need the same rename. That still needs a search.

A test should open the sheet for a row and tap each option. Each tap should reach the intended flow with that row's document. A test should also check that the timesheet screen starts only when the validator runs its callback, and that the sheet stays open when it does not. Another should check that the new position and formsUnavailable fields equal the val$ values passed to the constructor.